After a forgot-password request succeeds, the confirmation dialog shows only the subtitle text and has no "Forgot password" title. It should carry that title so users can tell what the confirmation is about. The launcher test should check for it.

Today the success callback in MainActivity calls DialogManager.showDialog with only the forgot_password_subtitle string, so the confirmation has no heading. I'll switch it to the overload that takes a title resource and a subtitle resource, passing R.string.forgot_password and R.string.forgot_password_subtitle. That overload already exists and takes resource ids, so I don't need to build the strings myself.

The LauncherTest forgot-password test waits until StandIns.lastDialog shows the expected subtitle. That check is weak. The first dialog it reads, ask, is the input prompt, and the test never proves that a new dialog replaced it. I'll make ask final so the Callable can capture it, and require answer != ask. I'll also compare the dialog_title TextView with the forgot_password string, so the test fails if the title goes missing again. The null check stays first so waitFor keeps polling until a dialog exists.